The selector item type behind the form spinners is now `SelectorItem` instead of `SpinnerItem`. The inquiry salary form binding still declares its selector commands and item lists with the old type, so it no longer matches its view model and breaks the build.

In the binding's execute-bindings setup, `viewModelOnSelectorCommand1` and `viewModelOnSelectorCommand2` are declared as `ReplyCommand<SpinnerItem>`. `viewModelItemDatas1` and `viewModelItemDatas2` are declared as `ArrayList<SpinnerItem>`. These locals are probably filled from the view model, which now exposes `SelectorItem`. With the generic arguments out of step, the assignments won't type-check. I'll switch the four declarations to `SelectorItem` and leave the other locals alone, including the raw `ReplyCommand viewModelOpenAlbum`.

I won't add casts or wildcards to bridge the two types. That would hide the mismatch instead of fixing it. The same swap is already in place in the other form bindings that share the selector: `CreateFKGZBinding`, `InquiryFormBinding3` and `HouseInfoBindingImpl`. Any imports for the item type probably need a look as well. There is no runtime behaviour to pin down. A compile of the module, plus a check that selecting an entry still reaches the command, covers it.